The factory in app.data2 that tests use to seed a drawing from a bitmap has a name that suggests it saves images. What it actually does is import an external picture as a new canvas or animation. The type is being renamed to BitmapImportFactory, so every test that resolves it by its old name must follow, or those tests stop compiling.

Right now this DrawListFragmentTest resolves BitmapSaveFactory from Koin, qualified with named(DrawType.ANIMATION.value). It calls create(picture, colour string, 0, "run", 0).blockingGet() to seed an animation before it opens, renames and deletes that animation's row. The type is being renamed in app.data2. The old import and the generic type argument would then no longer resolve, so the test has to follow the new name. I am doing a straight rename. I am not adding a typealias, because a typealias would keep the misleading name alive. The create signature and the named qualifier stay the same, so the call site changes only in the type it names.

The same update applies to the other tests that seed drafts this way: MyDrawsActivityTest, MireViaActivityTest, MyAnimationsActivityTest, GalleryListTest, GalleryExportTest, CropBackgroundImageActivityTest and the database migration test. The Koin module bindings and the production callers probably need the rename as well, and I still need to check them. No new test is needed. The existing test should still create the animation and run through its row actions unchanged, which shows the renamed binding resolves for the ANIMATION qualifier.